The coach plan list fragment and its sibling fragments do not use the standard Android Fragment API. Lifecycle overrides, argument handling, host-activity access and activity launches go through short, unclear names. The list-animation wrapper, and the loading helper's calls, use the same kind of names. Readers cannot tell what hooks into the framework, and the overrides probably do not line up with the support library and the list-animation library the project builds against. The fragment should override and call the framework and library methods under their real names, and behave the same as it does today.

Today this fragment builds itself in `newInstance` with `frg.g(args)`. It reads those arguments back through `i()` and reaches its host through `j()`. Its lifecycle entry points are methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `d(Bundle)`, `d(boolean)`, `e(Bundle)` and `r()`, each marked `@Override`. It launches screens with `a(t)`. The list wrapper is typed as `com.c.a.b.a_2` and bound with `animationAdapter.a(listView)`. From the parameter types and the bodies, it is clear what each one means. The three-argument `a` inflates the layout and returns the view, so it is `onCreateView`. `a(Activity)` checks for a `CoachMyPlanActivity` host, so it is `onAttach`. `a(Bundle)` sets up prefs, so it is `onCreate`. `d(Bundle)` restores `pageTab`, so it is `onActivityCreated`. `d(boolean)` takes `isVisibleToUser`, so it is `setUserVisibleHint`. `e(Bundle)` writes into `outState`, so it is `onSaveInstanceState`. `r()` reloads on return, so it is `onResume`.

The problem is that these short names are unclear. Against the real support-library `Fragment` they probably either fail to compile or never get called by the framework. The same holds for the `AnimationAdapter` from listviewanimations, whose binding method is `setAbsListView`. I plan to rename every one to the real API: `setArguments`, `getArguments`, `getActivity`, `startActivity`, the seven lifecycle methods, the `AnimationAdapter` import and type, and `setAbsListView`. The bodies stay exactly as they are.

The loading helper needs the same treatment. The fragment calls `isAttached()`, `attach(activity, container)` and `showContent()`. I will switch to `isShowing()`, `show(...)` and `hide()`. The meaning maps cleanly: "attached" means the loading overlay is up, and "content" means taking it down. The `refreshData` check, the guard in `onCreateView` and the re-show in `onRetry` therefore keep their current logic. I still need to confirm the helper class itself exposes exactly those three names. I also need to check that `BottomFlipAnimationAdapter` actually extends `AnimationAdapter`, so that the assignment and `setAbsListView` resolve.

I could add thin wrapper methods under the old names and leave the call sites alone. That would keep the unclear vocabulary alive and would not fix the overrides, because those must carry the framework's names to be called at all. The sibling fragments (publish plan, rating, my reserve) follow the same pattern. They need the same renames in the same pass so the shared helper and adapter APIs stay consistent. The rating fragment also implements `bp`, which should become `SwipeRefreshLayout.OnRefreshListener`. Its progress-dialog calls likely need renaming as well.

Edge cases I must not disturb: arguments still take precedence over saved state in `onCreateView`. In `onCreateView` the helper is still only shown when it is not already showing. Item clicks still index `planList` at `position - 1` because of the pull-to-refresh header. `onResume` still skips the first resume. `onCreate` still writes into `savedInstanceState` when it is non-null, which looks odd, but I am leaving it untouched. Behaviour should be identical. The only difference is that the framework will now actually dispatch to these methods. That is worth watching, because code that never ran before, like `setUserVisibleHint` updating `pageTab` from `myPlanActivity`, now takes effect.

A test should pin down the following. A fragment from `newInstance(index, date)` exposes "Index" and "curTime" through `getArguments()`, and `onCreateView` picks up that tab. Save and restore round-trips `pageTab` and `curTime`. `onAttach` with a `CoachMyPlanActivity` host sets `myPlanActivity`, and `onAttach` with any other host leaves it null. A second resume triggers a reload. Tapping an item on tab 0 and on tab 1 opens the detail screen and the trainee screen respectively, with the same extras.